The hand-written view binding classes look up child views through a project-local ViewFinder helper, and they call it by several different method names: findChild, findChildViewById and findView. The goal is for the bindings to use the standard AndroidX view-binding lookup instead, so they stay consistent with one another and with normal view-binding code.

In DateDialogBinding, bind walks a labelled missingId block and resolves rv_date_day, rv_date_month and rv_date_year through ViewFinder.findChild. Each result is cast to RecyclerView, and the block breaks out as soon as one comes back null. Sibling bindings call the same helper through findChildViewById or findView, so the naming has drifted across classes. The cleanest fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. I prefer that over standardising ViewFinder on one name, because it drops a local dependency and matches what generated bindings use.

The swap should keep the control flow exactly as it is: the id ordering, the null checks and the break to missingId all stay. What I still need to check is whether ViewFinder's variants differed in any way, for example in searching recursively versus only the direct children, or in how they treated the root view. That matters most for the include_title_bar case in another binding. I also need to confirm the viewbinding artifact is on the module's classpath, and then remove ViewFinder once nothing refers to it. A test should inflate each layout, confirm bind returns non-null views, and check that it still fails with the first missing id's name when a view is absent.